The splash screen's delayed startup work is not tied to the screen's life. If the user presses Back or rotates during the splash, the next screen still opens, and after a rotation it can open twice. The startup step should run once, only from a splash that is still showing.

Right now SplashActivity.onCreate starts its work with GlobalScope.launch. That coroutine waits 1500 ms, then goes on to the app update check and the dialogs, which are pushed back to the main thread with runOnUiThread. GlobalScope has no owner, so nothing cancels the coroutine when the activity finishes. After Back, the dead splash still opens the next screen. A rotation recreates the activity and calls onCreate again, which starts a second coroutine while the first keeps running, so two navigations fire.

I'll use lifecycleScope, which is cancelled when the activity is destroyed. That ties the delay and everything after it to the live instance. I pass Dispatchers.Default so the body stays off the main thread as before, and the runOnUiThread calls can stay unchanged. I'll update the comment too. A test should check that pressing Back before the delay ends opens nothing, and that a rotation mid-splash opens the next screen only once.